When a view node is transformed (scaled, rotated or translated), the crop rectangle in the crop model starts from the node's plain screen rectangle, not from where the node actually appears. The crop should start on the node's on-screen, transformed bounds, so it lines up with what the user sees.

Today the CropModel constructor seeds rect from item.getBounds().screenRect, and the static getItemBounds returns the same screenRect. The bounds object also carries transformedBounds, which probably accounts for the node's transform, whereas screenRect probably does not. For transformed nodes the crop therefore starts misaligned. The comment above the source-label logic says the source label applies only while rect still matches the item's bounds, and that comparison probably goes through getItemBounds.

I'll switch both spots to transformedBounds together. If only the constructor changed, rect would never equal what getItemBounds returns for a transformed node, and the source label would be dropped right away. Changing it in just those two places keeps the match intact and leaves the rest of the class alone. Other callers of getItemBounds still need a look in case they rely on untransformed coordinates. A test should build a node whose transformed bounds differ from screenRect and check two things: that the initial rect equals transformedBounds, and that the source label still applies before any edit.